Several names in the code still describe a racing game, not the tennis game it actually is. The flag for a running match is called a "round", the table of sheet byte lengths is named as if it held palette indexes, and the court menu uses "course". Rename these so the code reads correctly, with gameplay left unchanged.

GameCanvas keeps a public boolean roundActive. It decides whether step() calls race.update(), whether paint() draws the race or the menu, and whether the run loop repaints every frame. In tennis it really means that a match is in progress. A won tournament final, a lost match, and quitting from the pause menu all clear it. SpriteBank has two more misleading names. First, paletteIndexes is documented as the byte length of each recoloured sheet's PNG. Second, courseItems, courseMenu and selectedCourse drive the court list. I am giving these names that match their meaning: matchActive, sheetLengths, and the court forms.

This is only renaming, and Java will not compile if any reference is missed. So every use needs to change together. That includes GameCanvas, SpriteBank, Host.toMenu, and the tests (Tournament, Pause, Exhibition, Loading, Rules), and probably RaceScreen as well, which needs a look. The tests keep asserting the same behaviour under the new names. A match starts the next round, a final or a loss returns to the menu, and buildImage loads with sheetLengths.